Two quote problems in the markdown parser. When a block quote spans several lines and the last quoted line has no trailing newline, that line is lost. A quote marker in the middle of a line is also treated as the start of a quote. Both produce wrong output. Quotes should start only at the beginning of a line, and the final line should be kept.

In `parseQuote`, each pass of the loop calls `MarkdownUtils.appendUntilEscaped` up to the next '\n'. When no newline is found, the loop just breaks. The last quoted line is never added to `posi`, and the returned index points at the previous newline, so that text probably falls back to plain parsing. I'll handle this only when `idx != start`, so a single line with no newline still returns -1 and the caller copies just the marker as before. For the trailing line, I clear `quoteContent` in case the failed call left partial text behind. I rerun the append on `s + '\n'` so it finds a terminator, add the result, and set `idx` to `s.length() - 1` so the caller resumes past the end.

Separately, the `ZM_QUOTES` case calls `parseQuote` no matter where the marker sits. I'll guard it with `i == 0 || s.charAt(i - 1) == '\n'` and otherwise treat it as a failure (-1). Tests should cover: a multi-line quote ending without a newline, a single unterminated quote line, and a '>' in the middle of a line.